The short MediaRequest constructor still fills its three UUID slots with playback.DrmUuids.NONE. Other code now uses the DrmUuids class in the drm package and its DEFAULT_UUID constant. MediaRequest should build against that class and default to the same "no particular DRM scheme" UUID as the rest of the codebase.

The convenience constructor passes its arguments by position to the full constructor. The inline comment records the quirky mapping: drmSchemeUrl lands in format, drmLicenseUrl in subtitleUrl, drmLicenseId in drmInfo, and format in thumbnailUrl. It also passes playback.DrmUuids.NONE for all three UUID parameters and an empty sessionCode. The DRM UUID constants have moved to drm.DrmUuids. OfflineUtils.getDrmSchemeUuid now returns DrmUuids.DEFAULT_UUID for an empty or non-Widevine MIME type, so this reference has to follow. I'm not reworking the odd argument mapping here. It is documented behaviour, and changing it would alter what existing callers get.

I replace all three UUID arguments with the fully qualified drm.DrmUuids.DEFAULT_UUID and update the comment to match. I fully qualify it, as the existing code did, rather than adding an import, which avoids a clash if another DrmUuids is still imported. Any other references to playback.DrmUuids.NONE in the project probably need the same update; I should search for them. A test should construct via this constructor and assert that all three UUID fields equal DEFAULT_UUID and that sessionCode is empty.